In the video record adapter, the bind code that displays the review rejection reason stores the check message in a local named `str2`, which says nothing about its content. Give that local a descriptive name so the binding logic is easier to read and maintain, with the displayed text left exactly as it is.

When a record has a check message, the bind code in CpVideosAdapter makes item_cp_video_record_reason_tv visible. It reads getCheckMessage() into `str2` and strips it with the pattern "\\s*|\t|\r|\n", which removes every whitespace character, including spaces between words. It then sets the text to "原因：" followed by the result. The name `str2` hides what the value is. The same cleanup of numbered or letter-number locals is going on in related classes, so I rename it to `checkMessage` and touch nothing else.

I could also drop the redundant alternatives in the pattern, compile it once, or stop removing inner spaces. Each of those would change behaviour or widen the scope, so none of them belongs in this rename. The Pattern and Matcher calls, the "原因：" prefix and the visibility handling all stay the same. Since behaviour does not change, a test only needs to confirm that a message such as "a b\nc" still shows as "原因：abc".